Leaving the splash screen early misbehaves. If a student presses Back, or rotates the device while the splash is up, the old splash's background wait can still open the home screen later. That gives a stray or duplicate home screen. Only the splash the student is actually looking at should ever lead home, and only once. Separately, several seeded quiz questions mark the wrong option as correct, for example "Downloading" for uploading files and "VGA" for the lowest resolution. The shortcut table should also give every one of its 24 rows its own key.

Today SplashActivity keeps an `active` flag that the first ACTION_DOWN touch clears. A timer thread started in splashStrat reads that flag to cut the wait short. The field is a plain boolean, so the timer thread is not guaranteed to see a write made on the main thread. The class comment also admits that splashStrat starts a new timer on every call and would open MainActivity twice if called twice. Nothing stops a timer from opening MainActivity after its activity has been left through Back or torn down by a configuration change. A rotation therefore leaves the destroyed instance's thread running alongside the new one's, and both can open the home screen.

My plan is to make `active` volatile and have the timer check whether its splash is already finishing before it starts MainActivity. I could try to track and interrupt each thread from the lifecycle callbacks, but that is more machinery than this needs. A check at the point of navigation covers Back, rotation and any duplicate timer in one place. Whichever timer ends first on a live splash opens the home screen, and any others find the activity finishing and do nothing. I will update the splashStrat comment to say this instead of warning about double navigation.

The seed data needs correcting too. For "The process of transferring files…", "Which of the resolutions is the lowest?" and "Query design window has two parts…", the option in the slot the quiz treats as the answer is wrong. That slot is probably the first option. I will reorder those insertData calls so the right answer sits in that slot, and I still need to check the process-state question in the same way. The shortcut table also needs a look to find which rows share a key.

For tests, the splash test should read the seeded answers back and assert the correct text for those four questions, so a later reorder cannot quietly break them. The new lifecycle test needs two cases. In the first, a splash gets a Back press and then a late touch. In the second, a splash is recreated and the old instance is touched afterwards. The test then sleeps so the background timers can finish, idles the main looper, and asserts that the old instance started nothing. It then taps through the recreated splash, waits again and asserts that the old instance still started nothing, so only the live instance navigates.

Finally, the shortcut-table test already checks for 24 rows. I will add a check that collects the text of the first cell in each row into a set and asserts there are 24 distinct keys, with a message saying each row has its own key.